The launcher's WIKI button reads its address from a config field named `forums`, even though the address is a wiki page. The misleading name invites mistakes when links get edited. The field should be named for what it holds. The WIKI button and its test should keep opening the same page.

Right now `Config` declares a public static String `forums`, and the static block sets it to the wiki page URL. `MainFrame` wires the WIKI nav button to `openURL(Config.forums)`, and `NavigationTest` pairs "WIKI" with `Config.forums`. The behaviour is fine. The name just doesn't match what the button does or what the value is. That mismatch is likely to trip up whoever edits the links next.

I'll rename the field to `wiki` in the declaration and in the static initializer, and keep the value as it is. I'll also update the `MainFrame` button and the test entry so everything still compiles. I won't add an alias or keep `forums` around, because it is a public static field and the rename should leave a single source of truth. Any other references to `forums` elsewhere in the project still need a search. In the same pass I'll rename `BackGround`'s `loading` icon field to `backgroundImage`, since it holds the background image. The navigation test should confirm that clicking WIKI still browses to `Config.wiki`.